The device remote classes, VestelDevice among them, still call helpers with unclear or misleading names where the standard Kotlin and kotlinx.coroutines library calls belong. Examples are g4_2.c() to make the connect deferred, v_2.a(...).b() for the log tag, ListFactory.arrayListOf for the port list and CharHelper.charOrNull for single-character text input. Because of these names, nobody can tell what each call does without tracing into it, and the same behaviour is spelled differently from file to file. Each call should point at the library function it actually uses, and behaviour should not change.

Today VestelDevice builds its static ports list with ListFactory.arrayListOf. It takes its tag from v_2.a(VestelDevice.class).b(), and on connect it resets connectResult through g4_2.c(). In its text-input path it turns keyValues into a Character with CharHelper.charOrNull, falling back to "DELETE" when the result is null. None of these names tells a reader what happens. The g4_2 import even sits under a com.google.android.gms measurement package, which has nothing to do with coroutines. The fix is to name the real library entry points: CollectionsKt.arrayListOf, Reflection.getOrCreateKotlinClass(...).getSimpleName(), CompletableDeferredKt.CompletableDeferred((Job) null) and StringsKt.singleOrNull.

I'm doing this as a plain rename at the call sites, not by wrapping the library calls in local helpers again. Another wrapper layer would just bring back the indirection I'm trying to remove. The explicit (Job) null cast picks the overload that takes a parent job, so the deferred has no parent, which I take to be what g4_2.c() was doing. The other calls should likewise map one to one. I'll confirm each mapping before relying on it.

The edge case I care most about is singleOrNull. It has to return null for both empty and multi-character strings, or a longer text would be sent where "DELETE" used to go. The existing comment says an empty text "presumably" leaves ch null, so I should check that charOrNull behaved the same on longer input too. If it did something else, swapping it would change what gets sent. The port order must stay exactly as it is, because the connect logic tries ports in sequence.

The same helpers show up in RokuDevice, PairingClient, DialXmlParser, SharpRemoteController and DeviceResponseCallback. There the NullChecks require calls become the Intrinsics ones with their arguments swapped, h_2.a2 becomes StringsKt.trim, and the comment that mentions g4_2.w needs new wording, so all of them should move together. A test should check that short texts still map to DELETE or to the single character as before, that the ports list keeps its contents and order, and that a fresh connect gets a new, uncompleted deferred.